The native ad card on the battery-full screen reads the wrong AdInfo fields. The cover image is loaded using the ad's title, the icon comes from the subtitle, the headline shows the body, the description line shows the icon URL, and the button label shows the cover URL. Users see URLs and misplaced text where readable copy should be, and the images do not load. Each slot should show its matching ad data, consistent with the other screens that show the same ad card.

Right now the ad block in BatteryFullActivity passes adInfo.title to ImageLoader.loadBitmap as the image key, so it tries to fetch a bitmap from a headline string. It also sends adInfo.subtitle to displayImage for the icon, fills titleView from body and contentView from iconUrl, and, when the ad is downloaded, labels clickButton from coverUrl whenever that is non-empty. The comments even record this shuffled mapping as intended. The root cause is a consistent off-by-one in which fields go where, and the same pattern appears in CallLogActivity, CleanResultAdDialog, UnlockBoostActivity and NotificationScreen. I'll fix all of them together so the card behaves the same everywhere.

The fix is to read each slot from its own field. The cover image comes from imageUrl, the icon from iconUrl, the title from title, the content from description, and the button label from callToAction. I'll drop the comments that describe the old mapping. I'm not trying to keep the old fields around through some remapping layer, because that would just hide the mismatch. The isDownloaded branch stays as is, with the TextUtils.isEmpty check still falling back to btn_learn_more when callToAction is null or empty. The type 7 and type 0 handling is untouched. Whatever populates AdInfo probably needs a look to confirm that imageUrl, description and callToAction are filled for both ad sources. A test should build an AdInfo with distinct values in each field and assert that each view receives the matching one, including the learn-more fallback when callToAction is empty.